The unit-choice popup on the date calculator's pager (day, hour, and so on) gets its background by decoding the resource id 100, which is not a real drawable. The popup should close on an outside tap or Back without depending on a bogus resource lookup.

In DateViewPagerFragment, typePopup is built with setOutsideTouchable(true). The comment says that without a background, neither an outside tap nor Back dismisses it. The background is currently a BitmapDrawable made from BitmapFactory.decodeResource(getResources(), 100). The literal 100 is not a resource id from R. That decode probably yields a null bitmap, or fails differently across platforms and test environments. The popup only needs some non-null drawable, and its content is meant to show through. A transparent ColorDrawable meets that directly, with no resource lookup or bitmap decoding. The BitmapFactory and BitmapDrawable imports then go, and ColorDrawable is imported; Color is already imported.

A test should open the date tools from the tools tile and open this popup. It should pin down that the popup shows and that an outside tap or Back dismisses it.